The live-stream list builds its Glide image options through a chain of opaque calls with repeated casts. It is hard to tell what the row image loader does. Rewrite it so a reader can see the behaviour at a glance: no animation, app logo as placeholder and error image, full disk caching, high priority. Keep that behaviour unchanged.

In ListAdapter, each live-stream row builds a request-options object of type g4.e_2. It calls i(), r and h with R.drawable.app_logo, e with q3.k_2.b, and s with com.bumptech.glide.j.HIGH. Every step is cast back to g4.e_2. The nearby comment says app_logo is both the placeholder and the error image, and that fits r and h. From that I read the chain as dontAnimate, placeholder, error, a disk cache strategy, and a HIGH priority. I want the public Glide API instead: RequestOptions with dontAnimate, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). The fluent chain then needs no casts.

Reading q3.k_2.b as DiskCacheStrategy.ALL and i() as dontAnimate is an inference. I should check it against the library so the caching and animation behaviour stays the same. The GlideRequests cast, the try/catch that swallows load failures, and returning convertView all stay as they are. ContentAdapter gets the same treatment, with RequestOptions.transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()). An instrumented check should confirm that rows still show app_logo while loading and when the stream icon URL fails.